When the activity is recreated, for example after a rotation or a configuration change, the assistant QR code dialog comes back and requests the QR code with staff id 0. The staff id it was opened with is lost. A rebuilt dialog should request the code for the same assistant as before, so the user sees the correct QR code.

Right now `CampAddAssistantDialog.newInstance` creates the dialog and then assigns `staffId` to a plain mutable field. `onViewCreated` sends that field with the `/assistant/qrcode` request. When the system recreates the activity, the FragmentManager rebuilds the dialog through its no-argument constructor. That path never runs `newInstance`, so the field falls back to its default of 0 and the request goes out for the wrong staff. I could save the value in `onSaveInstanceState`, but the usual fragment approach is simpler. I'll put the id in the arguments Bundle under a private key and turn `staffId` into a read-only getter that reads from `arguments`. Arguments survive recreation automatically. The getter falls back to 0 if there are no arguments, which keeps today's default. Any other code that assigns `staffId` directly will no longer compile, and that probably needs a look.

The test should show the dialog from a real activity controller and wait for the first qrcode request. It then records how many requests the backend has received, calls `controller.recreate()`, and waits for a new qrcode request after that point. It asserts that the new request's `staff_id` is "9". Counting only the requests made after recreation keeps the first request from satisfying the check.